The VOD movie watch request no longer lines up with the current stream-properties and audio-language models. It still reads Dolby, GDPR and stream-security fields those models no longer offer. The movie intent should build its watch call from the same properties the episode, trailer, live and recording intents now use. Its Dolby audio decision must keep working, both for single-track multi-language streams and for other streams.

Today `VodMovieWatchIntent` decides `useDolbyAudio` from `streamProperties.isDolbyAudioEnabled`. For a stream whose id marks it as a single audio track with languages, it also needs the user to prefer Dolby and the chosen language to be Dolby capable. That last check reads `languageCode` and `isDolbyCapable` on each `AudioLanguage` and returns false when the language code is null. The call to `getVodVideoWatch` passes `streamProperties.gdpr` and `streamProperties.streamSecurity.zapiValue`. The shared models now expose `isEac3Supported`, `hdrType` and `quality.zapiQualityName`, and audio languages use `code` and `isDolby`. The sibling intents are being moved onto those names in the same positions. I could add compatibility aliases to the models instead, but that keeps two vocabularies alive. So I'll point the movie intent straight at the current fields and mirror how `VodEpisodeWatchIntent` fills the same slots.

The logic shape stays the same. For single-track streams, the result is the EAC3 check AND preferred-Dolby AND language-is-Dolby. Otherwise it is the EAC3 check alone, and a null language code still makes the language check false. The call keeps its `gdpr` and `streamSecurity` argument labels, but they will now receive `hdrType` and the quality name. I should look at `getVodVideoWatch`'s signature to check that these labels still describe what the endpoint expects. Tests should cover each combination that decides `useDolbyAudio`, including the null language code and a language present but not Dolby. They should also assert which property values reach those two request arguments.